The download priority enum in app.download3 is called DownloadPriority2. The trailing "2" tells nobody what the type is, and readers have to open the file to learn that it ranks how urgently a download task runs. Give the enum a descriptive name that says it is a download task's priority. Every caller across the app should use the new name, and no behaviour or priority values should change.

The enum defines priority constants, each holding an int. DOWNLOAD_FOREGROUND is the highest at 10, and the header comment says there are four in all. Many places use it: TemplateManagerImpl.download, the template priority mapping that picks DOWNLOAD_BACKGROUND, DOWNLOAD_NORMAL or DOWNLOAD_URGENT from the response's high and top lists, the DSL logging classes, DownloadRequest's default, and several DownloadManagerProxy callers for fonts, fragments, splash assets and RN bundles. TemplateLoadRunner holds the priority in a field named callback and passes it on. That field name is odd, but I'll leave it and only change its type and the constructor parameter name, so the scope stays a pure rename.

I'm renaming to DownloadTaskPriority rather than keeping an alias or deprecated typealias. An enum can't be aliased from Java, and the name isn't referenced by serialization as far as I know. I should still check that nothing persists the enum's class name or uses reflection on it. Constant names and int values stay the same, so the order and value comparisons inside the downloader are unaffected. The log messages print the constant through its toString, so their text doesn't change. Every import and type reference in Kotlin and Java has to move in one step, or the build breaks. A clean full build is the main check, along with a quick test that DownloadRequest still defaults to DOWNLOAD_NORMAL.